The chart JSON builders use throwaway local names such as temp, v, v2, emptyList and businessData, which hide what each value holds. Readers of the gradient background builder and its neighbours should be able to tell what each object represents. Output must stay unchanged.

In getGradientBackgroundJSON the object that collects the start point, the end point and the colorStops is called temp. It is the returned gradient itself, so the name says nothing useful. The code sets x and y to 0.0. A direction of 0 gives x2 = 1.0 and y2 = 0.0, and any other direction gives x2 = 0.0 and y2 = 1.0. Two color stops follow, one at 0 and one at 1. I want to rename the local to gradient and keep every key, value and branch exactly as it is.

The same cleanup goes across the related chart classes, for example axis in EAxis, point and nameList in AbstractECharts, and repo in the globe chart. That keeps naming consistent. Renaming a local or a parameter does not touch any signature a caller sees. Existing tests that compare the generated JSON should still pass unchanged. A small test checking both direction branches of the gradient would make sure the keys and values do not drift.